The absence API interface is written against annotation and return types with opaque names such as f.c.f_2, f.c.s and io.a.f_2. These names say nothing about the HTTP method, the path parameter or the reactive type, so the declarations are hard to read and keep up, and they don't line up with the Retrofit and RxJava names the rest of the networking layer is moving to. The four endpoints for class, coach and student absences and coach working hours should be declared in the standard, readable form. Their paths and parameters should not change.

Each method in ClassAbsenceApi is declared with @f.c.f_2(a = ...) for the request, @f.c.s(a = "id") on the parameter and io.a.f_2<...> as the return type. From how they are used, these work as a GET annotation, a path-parameter annotation and an observable type, but the names themselves are unclear and give no meaning to anyone reading the interface. The interfaces that go with this one (PracticeApi, ClassApi, ArrangementApi) are being moved to retrofit2.http and io.reactivex names at the same time. Leaving this interface in the old form would keep two styles in the same API layer.

I plan to map the names one for one. f.c.f_2 becomes @GET with the same path string, f.c.s becomes @Path("id"), and io.a.f_2 becomes io.reactivex.Observable, with the imports added at the top. I'm keeping the generic payloads exactly as they are. That includes getStudentAbsences, which returns BaseResponseEntity<UserLeaveEntity> with no DataWrapperEntity, unlike the other three. Changing it would change how the response is parsed, and this task is only a renaming. The paths also stay as written, each with a leading slash, so how they resolve against the base URL does not change.

The Retrofit instance probably needs an RxJava2 call adapter so it can return Observable, and it probably has one already because the other interfaces use the same type. I still need to check that. Callers that subscribe to these methods may name the old io.a.f_2 type directly, and those places need a look. A test should build the service against a mock server and check that each method sends a GET to the expected path with the id substituted, and that its response deserializes into the declared entity types.